The DAO interface that the health database hands out for heart-rate statistics is named `HeartRateDao2`, and its accessor is `getHeartRateDao2()`. The name says nothing about what the DAO does, and it is easy to confuse with `HeartRateDao` and `HeartRateDaoContract`. Please give the interface and accessor names that say they deal with heart-rate statistics, and update every caller, so readers can tell the DAOs apart. Behaviour must not change.

Right now the concrete database class keeps a volatile `heartRateDao2` field. `getHeartRateDao2()` fills it lazily with double-checked locking, creating a `HeartRateDaoImpl`. That impl implements `HeartRateDao2`, whose one method is `findRecords` over `HeartRateStatisticsEntity` rows. So the DAO is really a statistics DAO, and the `2` suffix hides that. The same module has a `TemperatureDao`/`TemperatureStatisticsDao` pair, so `HeartRateStatisticsDao` fits the existing naming. I'm doing a plain rename and not merging this into `HeartRateDaoContract`, because `BatchInsertTask` and the fetcher use both DAOs separately and cast each one to its own concrete type. Merging them would change behaviour, and a rename does not.

The interface file moves to the new name, and the `implements` clause in `HeartRateDaoImpl` changes with it. The abstract accessor in `HealthDatabase` and its override in the impl get the new name, along with the backing field and the lazy-init logic, which otherwise stays as it is. Callers need updating too: the week and day presenters, `HeartRateDataFetcher`, `BatchInsertTask` and `HeartRateDetailActivityTest`. Several of these cast the result to `HeartRateDaoImpl`. That still works, because the accessor still returns a `HeartRateDaoImpl`. I should search for any other references to the old name, such as reflection or string use, before finishing. No new test is needed. The existing detail-activity test, which inserts statistics through the renamed accessor and then reads them back, should still pass unchanged.